The validation messages for creating and updating data controls are terse fragments such as "Existing data control: Dept", "Cannot be abstract", "Missing default public constructor", "Invalid type", "Data control type not set" and "Unknown data control source". They read like internal codes, not like guidance for the user who sees them in a wizard or an error marker. I want each one rewritten as a full, clear sentence that says what is wrong, for example naming the clashing id in quotes. This should match the wording already used for the invalid-id message and the wording being adopted for connections and mobile features.

Today the data control create command rejects a duplicate id with "Existing data control: <id>". It rejects an unsuitable class with "Cannot be abstract", "Missing default public constructor", "Cannot be inner class" or "Invalid type". A create command with no type set gives "Data control type not set", and an update of a bean data control gives "Unknown data control source". Beside these stands the invalid-id message, "'9lives' is not a valid id: it must start with a letter or an underscore…". That one is already a proper sentence, so the terse ones clash with it in tone and style.

The fix is in the message text the validators produce. Wrapping or post-processing the status messages would be the wrong place for it. Each message becomes a sentence that ends with a period and speaks of the class, the type or a data control. The duplicate-id message keeps the id and puts it in quotes, "A data control with the id 'Dept' already exists.", as the invalid-id message does. The duplicate check has two paths: a clash within the current context, and one picked up from the saved registry when a fresh context reopens the project. So both "Dept" and "Dept1" have to come out in the new form, and I need to confirm both paths share one message source. The same rewording is going on for REST connection names ("A connection named 'orders' already exists.") and mobile feature ids. I should keep the phrasing parallel across these areas.

The messages probably live in a resource bundle or in message constants. I need to find where each is built, keep any placeholder for the id, and leave the id-validation message as it is. Any other code or tests that compare against the old strings will need updating too, so I'll search the project for the old texts.

The type checks are kept distinct, since abstract, no public no-arg constructor, inner class, and an interface-like type such as model.Api each get their own sentence. The user then still learns which rule failed. "Invalid type" becomes "The type is not a class that can back a data control.", which explains why instead of just naming the failure.

The test in DataControlValidationTest should assert the exact new strings. That covers the duplicate id in the live context, the duplicate from the reopened registry, the abstract, constructor, inner-class and non-class cases, the untyped create command, and the update on a bean data control. The rest stays unchanged: "Dept1" and "Dept2" from computeUniqueDataControlId, the invalid-id message, and canUpdateDataControl returning false for a bean. Those show that only the wording changed.